Saving a size crop or a time clip breaks when the picked video's name has no extension, for example a file simply called "clip" that comes in through a content Uri. The output name is built from the last dot in the path, so it can come out wrong or fail outright. An extensionless source should still save, as an .mp4 in Movies, and named sources should keep their own extension.

Right now ClippingSizeActivity and ClippingTimeActivity both build the output name as the Movies path plus "video_" plus the generated name plus videoPath.substring(videoPath.lastIndexOf(".")). If the file name has no dot, lastIndexOf returns -1 and substring(-1) throws. If a directory somewhere in the path has a dot, the "suffix" becomes a chunk of that path. Either way the save breaks. Taking File(videoPath).extension looks only at the last path segment. An empty result falls back to "mp4", which matches how the rest of the app handles video and keeps a named source's own extension. I don't want to hardcode mp4 for every save, because the existing behaviour keeps the source suffix. I'll fix both activities the same way, since they share the same pattern, and update the comment in ClippingSizeActivity.

For the tests, I'll rename the generated video to an extensionless "clip" before Host.openTool picks it. Then I'll assert that the single saved file in Movies ends with ".mp4" and still probes with the right shape: square at about 240 for the crop, about 2000 ms long for the time clip. The time clip's tips test can keep a normal "in.mp4" name.